The generated DBFlow adapter code for SportVideoCategory, and similar adapters, is full of redundant casts, such as a cast to SportVideoCategory.ImgResourceBean on a query result that already has that type. They add noise and lint warnings. The adapters should read cleanly with no change in behaviour.

In SportVideoCategory_Adapter's cursor loading, the image column is read as imgHomepageResource_id. When that column exists and is not NULL, the code runs a Select from SportVideoCategory.ImgResourceBean filtered on ImgResourceBean_Table.id. It then casts the querySingle() result to ImgResourceBean before passing it to setImgHomepageResource. The query is already typed on ImgResourceBean.class, so the result probably already carries that type and the cast does nothing. I want to drop it. Every other part stays exactly as it is: the guard on -1 and NULL, and leaving the model's image untouched when the column is missing.

The same cleanup belongs in the related code. SportVideoCategory_Container casts the result of the container adapter's toModel. The exists() methods cast count() to long. Question_Adapter has String and int casts on cursor getters and casts literal zeros. Removing these should change no semantics. The one thing I still need to confirm is that each call really returns the target type, so the cast is not quietly narrowing anything. A plain compile, plus a round-trip load test for the image relation, should be enough to check this.